The product form screen cannot show the progress of saving a product, and it cannot switch whether the product code is editable. Both are needed: the save should show loading and then success, and the code field should be lockable or unlockable on request.

Right now ProductFormViewModel exposes uiState, backed by a MutableStateFlow of OnBoardingState. Nothing in it holds the progress of the product save, and nothing sets enableCode from outside. The save task (OnBoardingViewModelTasks.saveProduct) needs a place to post LoadingState and then SuccessState. The function-reference wiring (ActionFunctionReference variant 9) probably expects a method it can bind as updateCode(true), so that method needs to exist on this view model.

I'll add a public actionState MutableStateFlow that starts as null. It is typed loosely because the save task posts the model's state objects. I won't fold it into OnBoardingState, so the form's state copy stays as it is. updateCode just copies the current state with enableCode set to the argument. I'll declare actionState as its own property. The comment warns that uiState must stay above initializers that read it, and the new property does not read uiState. A test should check that updateCode toggles enableCode both ways without touching other fields, and that actionState starts null.